The exhibitor-dashboard and your-tickets click handlers in ProfileBinding2 still reach EventActivity through getBinding(), call loadUrl on the web view, and call publish on pageNamePublisher. Those calls no longer match the rewritten EventActivity, so the profile screen needs to be brought in line with it.

Both handlers cast the view's context activity to EventActivity. The exhibitor one loads the event site URL with the "#/exhibitor-dashboard/overview" route. The tickets one closes the drawer, asks the site to navigate to "community-your-tickets", and then announces that page id through pageNamePublisher. The new EventActivity exposes its inflated binding as binding6 and loads pages through webView.loadSiteUrl. Its pageNamePublisher is an RxJava PublishSubject, which takes values via onNext, so getBinding(), loadUrl and publish probably no longer resolve. EventActivityTask, PageFragment and ResponseHandler3 are moving to the same binding6, loadSiteUrl and onNext calls, so I'll use those here too rather than add compatibility shims to the activity.

The behaviour should stay the same: the same URL and hash route, and the same JavaScript string and page id. Because setupContent subscribes currentPageId to the publisher, emitting "community-your-tickets" still updates currentPageId. A test should tap each item and check two things: the web view receives the dashboard URL, and after the tickets tap the activity's currentPageId equals "community-your-tickets".